The doc comments in the tracking consent view model mostly repeat what the code already says. Each getter, setter and consent helper carries a sentence that paraphrases its own body, and some lean on names from elsewhere, which makes them easy to let go stale. The neighbouring config holder, list request and demographics view model have the same habit. I want these comments cut down so that only the ones with information the code cannot show stay, in short form. Readers should see right away what is non-obvious, and nothing about how the code behaves should change.

Today TrackingConsentViewModel puts a KDoc line on most of its members. Most of them restate the body. consentRepository is "where the analytics and marketing consents are written", but it only returns authRepository. setCustomConsentsWithAllOnes is described as one '1' per category, which is exactly what its name and its "1".repeat(CUSTOM_CONSENT_CATEGORIES) say. isPartnersConsentEnabled gets a sentence about a partner list being configured, and that is just its getStringSet check read aloud. updateConsent, applyConsent, setConsents and setVendorConsents are the same case. None of these comments tells a reader anything they would not get from one glance at the line below.

Some of them do harm. The comment on consentChanged points at notifyChanged, so a reader has to go and find that function to trust it, and the comment goes wrong as soon as the reporting moves. The comments on declineAll and rejectOptionalTracking each list which consents end up refused. If a branch of either body is touched later, that list drifts from the code. The less prose there is that copies behaviour, the fewer places can quietly disagree with it.

I don't want to strip every comment, though. Two of them say something the code does not make obvious. vendors is a partner list filled in by requestVendors, and "Partner ids the dialog asks consent for" tells a reader what it is for. trackingEnabled is a nullable draft that hasUnsavedChanges and applyConsent treat differently from the stored preference, and "The draft consent, not stored yet" keeps that difference in view. I'll shorten both to one line and drop the one on allAccepted. It is just an alias for trackingEnabled, and the getter already says so.

The same pass goes over the files around this one so the style stays consistent. In CheckoutConfigHolder I'll fold the class comment into one sentence that still says the user persists in the "user_data" preferences. I'll drop the one-liners on fetchUser, deleteUser, exportUserData and the settings getters. The getUpdateRequest note stays, because it warns that the returned object is the kept user and is edited in place until updateUser hears back from the server, and that is a real trap. In ListItemRequest the comments on hiddenOnly and on the Builder go. The ones on pickupDays and sortOption stay, because they list the allowed values. In DemographicsViewModel the answer comment is cut down to its one useful point, that the last question's answer also marks the questions finished. The comment on finished stays.

There are edge cases to watch even with a comment-only pass. I must not touch any code line in these files by accident, and that includes the prefs.edit() chains in declineAll and the other setters. I also must not leave a dangling KDoc that attaches to the wrong declaration. Any [reference] that survives in a remaining comment has to still point at something that exists. After this pass, the surviving comments on vendors and trackingEnabled name no other members.

A test can't check comments, so the check here is that the module compiles and the existing consent and demographics tests pass unchanged. Any difference would mean I edited code by mistake. If documentation is generated for this module, it is worth a quick look that nothing now warns about broken links.